Settings classes declare their delegated properties in several different ways: some use ImglySettings.SettingValue, others ImglySettings.SettingDelegate or ImglySettings.ValueImpl. In OverlaySettings, the overlay asset, blend mode and intensity properties should use the same single delegate form as every other settings class. That keeps declarations consistent and easier to maintain.

In OverlaySettings, overlayAsset, blendMode and the private overlayIntensity are all delegated through ImglySettings.SettingValue. Each passes a default value, a class token, RevertStrategy.PRIMITIVE, true, a one-element event name array ("OverlaySettings.BACKDROP", "OverlaySettings.BLEND_MODE", "OverlaySettings.INTENSITY") and five trailing nulls. Other settings classes reach the same behaviour through differently named delegates, and one of them, ValueImpl, even appears in BrushSettings. I want one name everywhere, so I'm moving these properties to the unqualified SettingDelegate. It takes the same argument list, so the defaults, revert strategy and event names stay exactly as they are.

I'm not introducing a new wrapper per class, because that would only add another variant to the mix. The same switch has to happen in UiConfigBrush, UiConfigFocus, SmartStickerConfig, PhotoEditorSaveSettings, FrameSettings and BrushSettings. I also need to check that the unqualified name resolves from each subclass without extra imports. A test should pin down that each property keeps its default (NONE, NORMAL, 0.5f) and still emits its listed event on change.